Several doctor screens misbehave. After picking a Bengaluru locality in the list filter and then switching to a city that has no localities, the search still carries the old locality. When the server can't be reached, the progress spinner stays up and nothing tells the user why. Turning the device while a screen waits leaves its dialog behind. Backing out of a reopened time picker loses the chosen time. Search results show no doctor photos. Leaving the dashboard early can crash it. A rebuilt tab lists its items twice. Each of these should behave correctly and be covered by tests.

Most fixes sit in the screens themselves. Here I pin each behaviour in the doctor tests so none of them can come back. From the booking and detail classes I know what happens today. DDetail's FetchDocterDetails and BookAppointment's MakeAppointment dismiss pDialog only inside the non-null result branch. A failed request therefore leaves the spinner up and shows nothing. openTimePicker resets selectedHour and selectedMinutes to the calendar's current time every time it opens. Because the dialog is cancelable, Back then leaves those reset values in place instead of the time the button shows. Search_Result's adapter never calls setImageUrl on iv_d_pic, so rows have no photo. The list filter, the frequently-contacted screen, the dashboard crash and the blog tab are probably fixed in files I still need to look at. The tests only describe the outcome.

For the unreachable-server case I break the four endpoints the doctor screens use: dsearchdoctor_city, frequently-contacted-doctor, dgetdoctor and bookapointment. I open DList, FrequentlyContacteddr and DDetail in turn. For each one I expect the toast "Could not reach the server" and wait until the dialog is closed. For BookAppointment I fill the form through a small book helper. It types an age, takes today's date, sets the hour to 15 and confirms the alert. After that I expect the same toast, a closed dialog and no started activity. The book helper is shared because the rotation test needs the same steps.

Rotation is the hard part. To catch a screen mid-request I need the request held open. The app's AsyncTasks run one after another, so I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. It waits at most 60 seconds, so a broken test cannot hang forever. While that task blocks, I build the activity, grab the latest dialog, call recreate(), and assert the old dialog is no longer showing. Then I release the latch and settle. This only works if the screens really use the serial executor. Any task started with a thread-pool executor would slip past the hold, so that still needs a look. For Search_Result I also check that the recreated screen searches again and lists Sneha Kulkarni once the dialog has closed.

The dashboard crash would happen on a background path, so an assertion in the test would never see it. I install a default uncaught-exception handler that collects throwables. I hold the requests, run the dashboard through setup, pause, stop and destroy, then release the latch. I restore the original handler in a finally block and compare the collected list with "[]" so any crash text shows up in the failure message.

The smaller cases each get a focused check. For the filter, I add Mysuru as city 3 and copy doctor 5 as doctor 9 in that city with an empty locality_id. I pick city index 1 and a locality, switch to index 2, refine, and expect only doctor 9. For the time picker, I reopen it after choosing 15:30, press Back, and check that the button still reads 15:30. For photos, Volley delivers the image after its batching delay on the main looper clock. So I step the looper 100 ms at a time until the NetworkImageView's drawable is a BitmapDrawable with a bitmap.

For the duplicated lists, I detach and reattach the ReadFrag fragment with commitNow so its view is rebuilt while the fragment is kept. I then expect three blog items, not more. The Consult tab gets the same check in another test class, with four tiles. The new imports cover this: Robolectric and ActivityController, Looper, the drawable classes, Duration, TimeUnit, Consumer and the list types.